The flip filter's source-corner variables have opaque names (c1 through c4). Because of that it is hard to tell which value is an x and which a y when reading the swap logic or the drawImage call. They should be renamed so the code reads clearly. Behavior must stay exactly the same.

Right now the flip filter keeps its four source-rectangle corners in c1, c2, c3 and c4, starting at 0, 0, w and h. Flipping horizontally swaps c1 with c3, and flipping vertically swaps c2 with c4. The four values then go to drawImage as the source coordinates, and the destination always covers 0,0 to w,h. The logic is correct. The problem is that nothing in the names tells the reader that c1 and c3 are x values while c2 and c4 are y values. A reviewer has to count drawImage parameters to confirm that the horizontal flip really touches x.

I am renaming them to sx1, sy1, sx2 and sy2, which matches the parameter order drawImage uses for the source rectangle. I considered adding helper methods or a Rectangle, but that would add allocation and indirection for four integers, so plain locals are enough. Nothing changes in behavior. The existing tests for horizontal, vertical, both and no flip should still pass unchanged. If tests are missing, a small asymmetric image with each of the four flag combinations is the case to pin down.